The studio code still reaches its views through Kotlin synthetic view accessors (kotlinx.android.synthetic imports). This happens in the storage folder list rows, the image preview and the GIF editing screen. The synthetics plugin is deprecated, and these files block dropping it from the build. These screens should look views up explicitly by resource ID and behave exactly as they do today, so the plugin can eventually be removed.

Right now StorageFoldersItemViewBinder imports view_studio_storage_folder_item.* and reads clStorageFoldersRoot, ivFolderThumb, tvFolderName and tvFolderItemsCount as synthetic extensions on NewBaseControllerViewHolder. bindData hands each one to its bind helper. unbindData clears the Glide request on the thumbnail and removes the root's click listener, so a recycled row can't show another folder's image. With the synthetic import gone, I look each view up through viewHolder.view.findViewById with the matching R.id and a typed generic: View for the root, ImageView for the thumbnail, TextView for the two labels. The bind helpers keep their signatures. The same mechanical swap applies to the image preview presenter and the GIF content presenter, each of which needs an ImageView import.

I could have introduced dedicated holder classes with cached fields, which is the pattern the new description holders use. For these call sites, a plain findViewById per bind is the smallest change that keeps behaviour the same. Synthetics also cache lookups, so I lose that caching, but the lookups are cheap for a row with four views. The IDs must exist in the inflated layout, otherwise findViewById returns null and the non-null Kotlin types would crash. I still need to check the layout IDs. A test should bind a folder and check that the name, count, thumbnail and click work, then unbind and check that the listener is cleared and the Glide load is cancelled.